Converting an input file whose name has no extension, such as "statement", currently fails because working out the output base name throws. Such files should convert normally, and the output should take the whole input name, giving "statement.csv".

The OutputFile constructor that takes a LoggedFileSource builds the base name by taking job.file.getName() up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws and the conversion stops before any output is written. The comment on that constructor even says so. I want a name without a dot kept whole. A name with at least one dot should still be cut at its last dot, so "stmt.qif" still gives "stmt".

The smallest fix is a conditional inside the this(...) call. When lastIndexOf(".") is below zero I pass the full name, and otherwise I pass the substring as before. It has to be a single expression because a delegating constructor call must come first. Pulling the logic into a static helper would read better, but for one case the inline check is enough. I also update the comment. A name that starts with a dot, like ".qif", still yields an empty base, and I leave that as it is. A batch test that runs PDF2CSVMain on a file called "statement" should check that "statement.csv" is produced with the expected CSV content.